The main screen's Lottie animation code calls single-letter methods (`b()`, `a(...)`) on the animation view whose meaning is unclear. It should use the animation view's named calls for playing and listening, so the start, end and delayed-replay behaviour is easy to read and maintain.

MainActivity starts the Lottie view in two places. It shows the view, sets "data.json" and the "images/" asset folder, then calls `b()`. It calls `b()` again inside a runnable that restarts the animation 3 s after it ended. It also registers an end listener through `a(...)`, which calls `replayAnimation()`. From context, `b()` means start playback and `a(...)` means add an animator listener. The names say neither, so I switch them to `playAnimation()` and `addAnimatorListener(...)`. That keeps the behaviour and only makes the intent visible.

The listener passed in is an `AnimatorEndListener`, an abstract `Animator.AnimatorListener` whose start, cancel and repeat callbacks are empty. Only `onAnimationEnd` has to be written. The loop-with-pause logic stays as it is, and so does the GONE branch when the animation is not shown. I should still check that the listener is registered only once, because extra registrations would stack replays.

A test should confirm three things: the animation starts when the view is made visible, ending it schedules exactly one replay, and that replay runs after the 3 s delay.